The deployer test only checks the generated WAR's configuration properties. It never confirms that the packaged web application still contains the service's bootstrap class. A WAR can have correct config and be missing that class, and the test would still pass. The test should catch this.

In IotDeployerManagerTest, the deployment test builds the iot-service-a37-A1-SEZ01 WAR under CONFIG_DEPLOYBASEPATH. It reads WEB-INF/classes/iot-service-config.properties through the entry helper and checks iotMicroservice.UUID and iotMicroservice.URL. It then moves on to the ext JAR. Nothing checks that compiled service classes are packaged in the WAR. If the deployer copied only resources, or dropped the service code, the test would not notice.

I plan to open the WAR as a JarFile and assert that WEB-INF/classes/com/telbetix/iot/service/a37/bootstrap/ServiceA37Bootstrap.class exists. I'll use try-with-resources so the file handle is released, which matters if cleanup later deletes the deploy directory. I could extend the entry helper instead, but it probably loads Properties, so a direct getJarEntry null check is simpler. The assertion should fail when the class is absent and pass when it is packaged. The ext JAR checks stay as they are.